The video save screen never releases its audio MediaPlayer. Leaving the screen only stops and resets it, and returning from pause creates a new player over the old one. Native player resources leak on each exit or resume. They should be freed properly.

Right now stopAudio(releaseResources) stops and resets mediaPlayer only when it is playing. The releaseResources flag only governs the callbacks and the player controller's handler. The player itself is never released, so on exit paths (back, home, destroy) the native MediaPlayer stays alive until finalization. A second leak is in the resume path. When wasPaused is true and audioTrimPath is non-empty, the code assigns a fresh MediaPlayer.create(...) to mediaPlayer and silently drops whatever instance was already there.

I'll extend stopAudio so that, when releaseResources is true and mediaPlayer is non-null, it calls release() and nulls the field. The release must not be gated on isPlaying, because a paused or prepared player still holds resources. Pause passes false, so pause keeps the player for resume. In the resume branch I'll release any existing player before creating the new one. Other code that touches mediaPlayer after an exit path probably needs a look for null checks. A test should confirm the player is released and nulled on exit and that resume doesn't leave an old instance unreleased.